The chat page reads three composable pieces from the shared `ComposableLambdas` holder: the search field's label, the attachment menu button's icon, and the message box placeholder. That holder's entries are being renamed to a new scheme, and the old names go away. The chat page must point at the new entries so it still builds. It must also show exactly the same label, icon and placeholder as before, with no visible change for users.

Right now `ChatPage` passes `ComposableLambdas.searchFieldLabel` as the `label` of the search text field (built by `l4_2.a`, with a trailing icon from `l1.k_2.d`). It passes `ComposableLambdas.menuIconContent` as the content of the menu button in `z4_2.e`. That button stays enabled only while nothing is sending and `recorderState` holds no `MediaRecorder`. It passes `ComposableLambdas.messagePlaceholder` as the `placeholder` of the draft field. Once the holder's fields are renamed, those three references no longer resolve.

I could leave the old names behind as aliases. That would give two names for the same object, and other screens (`ImagePreviewContent`, `DropdownMenuContent`) are already moving to the new names, so I reference the new fields directly. Each field has the same type, `l1.f_2`. So if I map an old name to the wrong new entry, the compiler says nothing and the wrong content simply renders. I need to check that `messageActionLambda9` is really the search label, `messageActionLambda26` the menu icon, and `toolbarLambda24` the placeholder. The naming scheme is unclear and does not say what each entry draws.

Everything else stays as it is: the enabled condition on the menu button, the argument lists and the masks. The other call sites and the new `closeIcon` entry in `VisitDetailSingletons` move along with this. A UI test should check that the search label, the menu icon and the placeholder match what users saw before. It should also check that the menu button is still disabled while sending or recording.